A deep link that names a textbook, a unit and a lesson opens the downloaded book at its catalogue and goes no further. The link's unit and lesson are dropped. Such a link should land on the named lesson. A link that names only the book should still open the catalogue.

Today this method builds an intent for ChapterV2Activity that carries the book's info URL and other book data, then starts it. It passes nothing from the deep link's parameter map, so the catalogue cannot know which lesson was asked for. I am adding the link data only when the call comes from a schema and both unitId and lessonId are present in the map. In that case I put a fromSchema flag and the map itself, as a HashMap<String, String>, on the intent. A link that names only the book keeps today's behaviour. The cast assumes map really is a HashMap, which I still need to check at the call site. I also need to confirm how ChapterV2Activity reads these extras and what it does with them.

A test should deep-link with a textbookId, unitId and lessonId for a book that is already downloaded. It should check that ChapterV2Activity is started. It should then check that, once that activity runs, it goes to the lesson, which here shows the toast saying that unit is not yet downloaded.